Starting wound care orders from a physician order opened inside the wound manager breaks the wound manager underneath. After the order's summary, physician and send-to are filled in and its wound care orders card is tapped, the wound order profile opens in wound care again. Coming back to it, the wound manager below should still show its body map with all its sides. Instead, that screen loses the data it was reading. Both flows should keep working together.

Right now `ManagedRealm.initRealm` closes the current Realm if it is open, drops the reference, and builds a new configuration from the given name. When the physician order opens its wound care orders, wound care probably sets up its realm again through `initRealm`. That close pulls the instance out from under screens that are still open, such as the wound manager whose body map view pager reads from it. A Realm counts its references, so closing it here is wrong. Each screen that holds an instance should release it itself. I plan to stop closing it in `initRealm`: just null the field and rebuild the configuration. I am not going to add an "is anyone still reading" check, because the reference counting already covers that. Still to check: whether anything relied on that close to free resources before switching to a different name.

The test in `WoundCareCallbacksTest` extends the existing physician order flow. It waits until the physician field's adapter has the agency's physicians, picks the first one and copies it into send-to, sets a summary, and clicks the wound care orders card. It then checks that `WoundOrderProfileActivity` is reached. After measuring the home screen's `view_pager`, it asserts that its adapter still reports 5 sides.